The throttled click handlers on the homework marking screen only work when attached to a TextView. On any other view they throw as soon as the click gets past the throttle, although they never use the TextView. They should accept any View and behave the same.

Right now, once a click passes the throttle check (`nowTime - lastTime > time`, or the target is Checkable), this handler records the click time and then casts `target` to TextView into `textView`. Nothing uses that variable. The rest of the handler only reads `activity.http_title` and `activity.http`. So the cast does nothing except throw a ClassCastException when the listener sits on an ImageView or a plain View. I could narrow the constructor to take a TextView instead, but nothing here needs text from the target. Dropping the cast and the now-unused TextView import is the honest fix.

The same dead cast sits in the sibling listeners, such as SubmitMarkingListener and LinkDialogCancelListener, so I'm removing it there too. Their doc comments describe the target as a TextView, so those need rewording. Other listeners in the package probably need the same check. A test should attach each handler to a non-TextView view, click it, and confirm the activity action runs without a crash. It should also confirm that a second click within `time` is still ignored.